Cropping a picked photo does not work. When the crop screen opens and the user confirms, the cropped image never reaches the path the app reads it back from. The crop toolbar is also white with unreadable widgets, so the title and confirm control are hard to see. Cropping should save where the app expects, and the toolbar should be legible.

Today MyUCropActivity builds the UCrop request with a destination from toUri(this, ImageGetter.getCurCutImagePath(this)). That helper probably returns a content address from a FileProvider. The uCrop version in use is 2.2.0, and it writes its output to the destination's path. A provider address's path is not the real file, so the crop lands in the wrong place or fails. The fix is to pass Uri.fromFile on the cut-image path, so uCrop writes to exactly the file ImageGetter will read. I do not want to keep the provider and copy the bytes through the resolver afterward. That adds a step for no benefit, since the file is our own.

While I'm in the options, the toolbar colour is R.color.view_bg_2, which is white. So I'll set setToolbarWidgetColor to R.color.text_1, which makes the title and the confirm icon draw dark on it. The crop helper in the test harness can drop its FileProvider cache clearing and its stubbed input stream, and write the picture straight to the output URI's path. A test should also drive uCrop's real confirm button, menu_crop, in native graphics mode. It should then assert that the cropped photo uploads.